Ad unit IDs and the remote ad-config endpoint are written as literal strings where they are used. The main screen repeats its native unit ID and its interstitial ID in several places, the result screen carries its own native ID, and the application hardcodes the config URL. Swapping in real IDs, or changing the endpoint, means finding and editing every copy, and missing one goes unnoticed. Each ad unit ID and the config endpoint should be defined once, in a single shared place, so that every screen and the app start-up read from it.

In AceMainActivity the native ad loads in onCreate and again when an HttpsTest status arrives as Success. Both calls pass the literal "YOUR_ADMOB_NATIVE_MAIN_ID". The VPN state callback shows an interstitial with "YOUR_ADMOB_INTER_MAIN_ID" in two branches: Idle or Stopped, and Connected, each when toResult is set. That gives four copies of two IDs in one file. AceResultActivity has a different native literal, and AceApplication passes a full config URL to AdUtil.init. No single place defines what the app uses, so a partial replacement could leave one call site on a placeholder.

I'll put these values as static fields on a Constants class in net.prinono.ace.vpn.util: AD_NATIVE_MAIN, AD_INTER, AD_NATIVE_RESULT and API_ADV_CONFIG. Then I'll import it in each caller. I'm choosing a plain shared constants holder over string resources because AdUtil.init and NativeAdView.loadAd already take Strings, and the values are code-level configuration rather than localized text. I'm using one AD_INTER instead of a per-screen name because only the main screen shows interstitials right now. The result screen keeps its own native unit, separate from the main one, and the comment there says so. Behaviour should stay the same: the same calls happen at the same points, and only where the string comes from changes.

Other files probably still hold literals of the same kind and need a look. For tests, I'm adding Robolectric coverage. AdUtilTest should check that the remote config is applied whether it arrives plain or wrapped in a "value" field, and that a missing key reads as zero. It should also check that the limits, closeAd and closeVersions hold ads back. MainScreenTest should drive the start button through connect and disconnect and confirm that each ends on the result screen. Both rely on a local config being served, so a test host is needed.